The bookmark-edit screen and its sibling list screens (common history, history, the tab popup adapter) use local names that say nothing about what they hold. A bookmarks array is called le, rows are s, the check-state list shadows the name list, a deleted URL is s or i, and the selection callback's flags are isAll and itHas. Anyone reading the delete flow has to trace each one back to learn its meaning. I want these names to describe their contents, applied the same way across the related activities, so the code reads clearly. No behaviour should change.

In BookMarkEditActivity the two places that build the adapter's rows both call MainActivity.goBookmarksDate(). Each keeps the result in a variable named le and skips entries whose column 0 is null. For every remaining entry it makes a one-by-three array named s, with column 1 copied into slot 0, column 0 into slot 1, and the third slot left null. The delete button's listener fetches adapter.getCheckList() into a local called list. That is the same name the row builders use for their ArrayList of rows, so within one file "list" holds two unrelated things. The confirm listener then loops over deleteList with a variable s and passes each one to MainActivity.deleteBookmark. The selection callback takes isAll and itHas. The existing comment has to explain that itHas decides which delete image is shown, which suggests the name does not carry its meaning.

Nothing is broken. The issue is that a reader has to work out what each name means, and the meanings are fairly simple. The rows come from bookmark data, the built array is one adapter item, the booleans are check states, the loop variable is a URL (the comment already says bookmarks are removed by URL), and the callback flags mean "every box checked" and "at least one box checked". I will rename to bookmarks, item, checkList, url, allChecked and anyChecked. I will also reword the callback comment to use the new names, so the comment and the parameters match.

I considered pulling the duplicated row-building loop into a helper, since the code clearly invites it. I am leaving that alone on purpose. Merging code changes structure, and this pass is only about names, so keeping it rename-only makes it easy to review. The callback parameter names also belong only to the implementing method. Renaming them does not affect CheckboxListener or its callers, because Java does not use parameter names in overriding.

The sibling classes get the same vocabulary so the codebase reads consistently. In CommonHistoryActivity, le becomes rows, along with the same checkList, url and callback renames. In HistoryActivity, the loop variable i is badly misleading because it is actually a String, and it becomes url. title_ima becomes titleBack, after the view id it looks up. setType takes type and assigns it to HistoryActivity.type explicitly, so the parameter does not silently shadow the field. getHistoryListForType drops a throwaway ArrayList that was overwritten straight away, and returns baseList.get(type - 1) directly. In PoPListAdapter, main becomes tabs and customWebView becomes currentTab, and the class comment is updated to match. The other files that are changing need a look for any leftover references.

Because the intent is zero behavioural change, a test should check that nothing moved. Given a bookmarks array that contains a null-url entry, the adapter rows should still be one-by-three arrays with the url and title order swapped and the null entries skipped. Deleting the checked positions should call deleteBookmark with the right bUrl entries. The callback should still set the select-all box and choose the correct day or night delete drawable for each combination of the two flags.